The event repository still passes menu and item identifiers around as raw integers. The interfaces and data sources around it are moving to typed identifiers, so the two sides no longer line up and a menu id can silently be swapped for an item id. The repository should take typed menu and item ids like its siblings. There is also a real bug: when the server reports more pages, the last event of a page is stored as "opened", which corrupts the user's read state. That item should instead be marked as having more content to follow.

Right now the public methods of EventDataRepository that take menuId or itemId take them as Int: eventsForMenu, event, loadEventsForMenu, loadMoreEventsForMenu, loadEventsDetails, updateFlagsForEvent and updateFeedbackCountForEvent. The remote side has already moved on. EventRetrofitRemote.getEvents and syncItemFlags take a typed id and unwrap it with .value only when they call the Retrofit service. The message and link repositories are being moved to MenuId and Id at the same time. Leaving the event repository on Int would make it the odd one out, and it would still allow passing an item id where a menu id belongs, which is exactly what the typed ids are meant to stop.

The bigger problem is in processNewItems. When pagedResponse.moreAvailable is true, it takes the last item and replaces it with lastItem.copy(flagOpened = true). The comment above it only says "a flagged copy". The flag it sets is the user-facing opened flag, so every page boundary ends up looking opened to the user. updateFlagsForEvent then treats opened as sticky: it ORs the cached flagOpened with the argument. That means the wrong value can never be cleared and is probably sent on to the server. The message side uses flagIsLast for the same marker, and it is being renamed to moreAvailable. The event marker should use that same moreAvailable field on the copy. I will also call replace as an extension on the list, the way the utility is meant to be used, and reword the comment so it says what the marker is.

For the typing, I will change the signatures to MenuId and Id and keep passing the typed values straight through to local and remote. That fits how EventRetrofitRemote already unwraps at its own edge. LinkDataRepository does it the other way, unwrapping with .value before calling its remote. I don't want to copy that here, because it pushes raw ints back into the data layer. The one place that truly needs a number is the check in event(), which becomes itemId.value > 0. A non-positive id still falls back to loading the menu and taking the first event that is newer than the month-ago cutoff and not Deleted.

This affects other code as well. EventLocalDataSource methods need to accept typed ids: liveEventsForMenu, loadEvent, loadReversedFilterItem, updateEventFlags and updateFeedbackCount. So do the EventRemoteDataSource methods getEventDetails and updateFeedbackCount, and the EventRepository interface. All of these still need a look. EventEntity needs the moreAvailable property. The remote builds PagedResponse as data/hasMore, while the repository reads items/moreAvailable, so the constructor in EventRetrofitRemote has to switch to the items/moreAvailable names. Callers in view models that pass Int will break until they wrap their values.

On edge cases, the comment already notes that an empty page with moreAvailable set makes last() throw NoSuchElementException. This task does not touch that, but it should be tracked separately rather than treated as intended. The replacement matches on id, so if a page holds duplicate ids, every match gets the marker. That is unchanged.

Tests should pin down a few things. With moreAvailable true, only the last item of a page comes back with moreAvailable set, and flagOpened stays untouched on every item. With moreAvailable false, the list passes through unchanged. For event(), a positive Id with no cached entry goes to remote.getEventDetails. An Id of zero or less falls back to the filtered first item, and throws IncrowdException -4008 when nothing qualifies. For updateFlagsForEvent, a cached opened event stays opened even when it is called with flagOpened false.